The Compose-facing classes refer to runtime types through opaque names such as g0.o1_2, which makes it hard to see what a field like StringPairCallback's first and second actually is. These references should use the readable Compose runtime type names, so the code can be understood and maintained, while behaviour stays the same.

StringPairCallback holds a Function2 callback and two String state fields, first and second, typed as g0.o1_2<String>. That name says nothing. Elsewhere the same type is what d.b_2.x("") returns for urlState and inputText, and those fields are read and written through value, so it is the mutable snapshot state. I'm switching first, second and the constructor parameters to androidx.compose.runtime.SnapshotMutableStateImpl<String>. The constructor body, the super(0) call and the unchecked cast that only drops wildcards stay the same.

This can't be done one file at a time. Callers pass these states in from other classes: the view models, ClickLambda, ApplyTextLambda, FontPreferenceListener and WhiteListActivity all need the same renaming, or the types won't line up. ClipboardCopyAction stores its text as State<String> but takes SnapshotMutableStateImpl, which is fine because a mutable state is a State. No new behaviour is intended, so the check is that the project compiles and the callback still receives both current strings when invoked.